The workflow model code is hard to read. Local variables carry cryptic names such as mExist, and the sendMail accessor makes a redundant conversion. Tidy these up so the code is easier to maintain, without changing how actions are looked up or returned.

In WorkflowModel, sendAction calls actions.getAsJsonObject("sendMail") and then calls .asJsonObject on the result. getAsJsonObject already returns a JsonObject, so the second call adds nothing. Dropping it leaves the property's type and its behaviour unchanged, including the case where the key is absent. In getAction, a variable named mExist holds the last entry whose key's final path segment contains actionTest, ignoring case. The name says nothing about its role, so I'll rename it to match. I'm keeping the forEach loop, the last-match-wins behaviour and the nullable cast. Rewriting it with lastOrNull would read better, but it is a larger change than I want.

The same naming cleanup is going into AssignInteractor, where m becomes assignModel. Behaviour has to stay identical, so existing tests should pass as they are. A test worth keeping would check that getAction still returns the last matching entry when several keys match, and null when none do.